The checkout screen crashes or misbehaves when the handling charge, discount or row fields are edited by hand. If the handling charge or discount box is cleared, the plus and minus buttons and the total calculation throw on the empty text. Typing just "." or "-" into a row's price or GST crashes too. Tapping a row's plus buttons or scrolling also makes totals recalculate many times, and edits can land on the wrong product after rows are recycled. An empty box should count as zero, partial input should be ignored, and each edit should update only its own row, once.

Today the handling charge and discount controls read their EditText with Float.parseFloat, Double.parseDouble or Double.valueOf and no guard. The minus and plus listeners, the total_amount extra sent on checkout, the discount calculation inside doSubTotal and the final txt_total_cost line all do this. When the user clears one of these boxes, the text is the empty string and the parse throws NumberFormatException. Buttons that should recover from a cleared field instead crash the screen.

I want a small private helper, orZero, that maps an empty string to "0" and returns anything else unchanged. I wrap every read of txt_handling_charges_qty and txt_discount that feeds a number and could see empty text with it. In the minus listeners only the condition needs it: an empty field becomes 0, which fails the "> 0" test, so the unguarded parse inside that branch never sees empty text. The plus listeners need it in both the condition and the setText, since an empty field passes "< 100" and then has to become 1.0. I considered a blanket try/catch around each handler. That would hide the crash but leave the buttons doing nothing, which is not the wanted result. Treating empty as zero is the natural meaning here. The discount_applicable_pecentage and handling_charge extras still pass the raw text, and the screen that reads them probably needs a look.

The row adapter has a worse problem. Every bind calls setText on txt_price, txt_gst, txt_cases_qty and txt_units_qty and then adds a fresh anonymous TextWatcher that captures that row's model. Watchers are never removed, so a recycled view collects one watcher per bind, each holding a possibly different model. A later edit then writes into several models and calls doSubTotal once per stacked watcher. The existing comment in the cases-plus handler already says rebinding fires the watchers and calls doSubTotal again, so notifyDataSetChanged turns one tap into a cascade.

The fix I prefer keeps a reference to each watcher on the ViewHolder, as price_watcher, gst_watcher, cases_watcher and units_watcher. On bind I remove the old watcher, call setText while nothing is listening, then build the new watcher and attach it. That gives each field exactly one watcher bound to the current model, and programmatic setText no longer triggers doSubTotal. On the first bind the stored watcher is null. Passing null to removeTextChangedListener is probably harmless because it finds nothing to remove, but I want to confirm that. A flag that suppresses watchers during bind would also stop the cascade, but it would leave the stale, stacked listeners in place, so it fixes only half the problem. The comment in the cases-plus handler must change to say rebinding happens with watchers detached and doSubTotal runs only there.

The price and GST watchers already skip empty text, but input like "." or "-" is not empty and still fails Float.parseFloat. I catch NumberFormatException around the setProd_price and setGst calls and return without touching the model or totals. The last good value then stands until the input parses. The cases and units watchers should get the same look for partial input before I call this done.

A test should pin down several things. Clearing the handling charge and tapping plus yields 1.0 without a crash. Clearing the discount makes doSubTotal treat it as zero. Tapping minus on an empty field does nothing. Typing "." into a row price leaves the model unchanged. After a cases-plus tap, doSubTotal runs exactly once. After views are recycled, editing one row's price changes only that row's model.